Generating a Cartesian product with CartesianUtil probably fails with a stack overflow once there are many combinations, because producing each row deepens the call chain. It should instead build every combination for inputs of any size, in the same order and with the same row contents as today, so that large key/value sets can be expanded without crashing.

Today downMove handles one step of the traversal. If the current level still has values, it bumps that level's index in indexMap, copies curRow into a fresh map, adds it to result, and calls setValue. It then either calls leftMove to go deeper or calls itself. When a level is exhausted, it decrements curLevel and recurses. Its comment says leftMove later resets the lower levels to index 0, so the traversal probably cycles between downMove and leftMove. Stack depth then grows with the number of rows or backtracking steps rather than staying bounded, which is the likely source of the overflow.

I want to turn downMove into a single while(true) loop. Backing up a level becomes curLevel-- and another pass of the loop. After a row is produced, I descend inline: I step curLevel down to keyMap.size()-1, reset each level's index to 0, and call setValue. Doing that here keeps the reset next to the advance instead of relying on a mutual call through leftMove. Whether leftMove still has other callers, and how the traversal is first started, still needs a look. The copy of curRow before any change must stay, so rows already in result keep their values. The loop should end only when level 0 is exhausted. With a single key the inner descent never runs. A test should check every combination in the expected order on an input large enough to have overflowed before, and confirm that earlier rows are not changed afterwards.